The equals method in ShowSheet uses meaningless local names: a generic z2 for the result and shipmentViewModel/shipmentViewModel2 for what are actually NavigatorAzsSheet values. That misleads readers about what is compared. Rename them so equality reads clearly, with behaviour unchanged.

ShowSheet.equals returns true for the same instance. For another ShowSheet it compares the two sheet fields by reference (==) and stores the outcome in z2. The locals holding this.sheet and the other object's sheet are called shipmentViewModel and shipmentViewModel2, which suggests a view model that has nothing to do with this class. The existing comment already warns that reference comparison holds only while NavigatorAzsSheet values are singletons. I only rename: z2 becomes equal, and the two sheets become thisSheet and otherSheet. I keep the same branch structure and the reference comparison, so nothing changes at runtime. Switching to a value-based equals would be a behaviour change and belongs in its own piece of work.

SendReport.equals has the same kind of naming, so it gets the matching rename for consistency: z2 becomes equal, and z becomes reportsEqual. No test should change. The existing equality tests, if there are any, should still pass.